The project keeps its own small helpers for color blending and alpha replacement. They sit in more than one place and differ slightly: ColorMixer is used in the progress ring drawable and Colors in the color-state-list factory. They duplicate what the AndroidX core library already offers. I want these call sites to rely on the standard AndroidX color utilities, so there is one well-tested implementation and less custom code to maintain.

The ring drawable builds a six-stop gradient. Each stop is a configured color (start, two middle colors, end, and fully transparent copies of the two middle colors) blended over currentColor with ColorMixer.mix, and the alpha is zeroed with ColorMixer.withAlpha. ColorStateListFactory, when isLollipop is true, doubles the alpha (capped at 255) and applies it with Colors.withAlpha. AndroidX already provides ColorUtils.compositeColors(foreground, background) and ColorUtils.setAlphaComponent(color, alpha), so I'm switching to those rather than tidying up or merging the two in-house helpers.

The risky part is semantics. compositeColors does Porter-Duff source-over with the first argument on top. I have to check that ColorMixer.mix treats its first argument as the overlay and blends the same way. Otherwise the tinted gradient changes color, most visibly at the zero-alpha middle stops, which should come out as exactly currentColor. setAlphaComponent throws when alpha is outside 0..255. The values here are 0 or capped at 255, so that holds. Once nothing else calls the old helpers, they can probably be deleted, and the androidx.core dependency must be present. A test should pin down that the composited stops and the doubled-alpha state colors match the values the old helpers produced.